Request failures are not routed correctly. Errors delivered on the UI-thread path go straight to the generic error callback and skip the error classification. Connection failures never reach the connect-failure handler. Any error that is not one of the known kinds crashes the presenter instead of being reported. Every error should reach the right, specific callback.

Inside the runOnUiThread Runnable, the presenter calls IPresenter.this.onError directly. That bypasses the classification chain, which is probably the body of analyError. That chain sends HttpException to onHttpException and IOException to onIOException, then checks the parse exceptions, then ConnectException. ConnectException is a subclass of IOException, so the IOException branch catches it first and onConnectException can never run. The final else assumes every remaining error is an APIException and casts it. Any other runtime error, such as a NullPointerException, would throw a ClassCastException from inside the error handler.

I'll have the Runnable call analyError(postCode, data, e) so this path is classified like the others. I'll leave ConnectException out of the IOException branch instead of moving its check higher, which keeps the current order of the chain. I'll guard the business-error branch with an instanceof APIException check and add a final else that falls back to onError. Tests should cover four cases: a ConnectException reaches onConnectException, a SocketTimeoutException still reaches onIOException, an APIException still goes through its code handling, and a plain RuntimeException reaches onError without a cast failure.